The sheet-opening action doesn't build against DismissibleSheet. It hands over a song controller and a scope typed only as pj.b0_2. DismissibleSheet expects an ArtistItem and a pj.CoroutineScope. The action should compile and open the artist sheet for each of its cases.

ComposeSetContentAction holds a SongController and a pj.b0_2 scope. In each case it passes them to new DismissibleSheet(kind, sheetController, item, scope), but the only constructor takes an ArtistItem and a pj.CoroutineScope. Both arguments are the wrong type. The item is the real mismatch: the action should carry an lg.ArtistItem, probably the same type DismissibleSheet uses. So I change that field, the constructor parameter and the locals in each case, and drop the SongController import. Every place that builds a ComposeSetContentAction then has to pass an ArtistItem, and I still need to check those callers.

For the scope, the values handed out are pj.CoroutineScope, only stored under the wider b0_2 type. I could cast at each call site or change the action's scope field. Instead I add a DismissibleSheet constructor that takes b0_2, casts it and delegates. That keeps the action's public field type as it is. The catch is that a b0_2 which isn't a CoroutineScope would throw ClassCastException at construction. I should also keep the existing Javadoc on the original constructor and not let the new one take it over.

One case passes kind 4. The existing doc says values outside 0 to 3 fall to the default branch, so that stays as it is. A test should build the action for each case and check that a sheet gets shown. It should also show that kind 4 reaches the default branch.